The holder class that the picture grid adapter uses for its rows is named `BrandViewHolderBase`. That name reads like a base class for brand list rows, which it isn't. It misleads anyone reading the grid code. The class should be named for what it actually holds: the grid row's views.

In `getView`, `PicGridAdapter` creates a `BrandViewHolderBase` when `convertView` is null. It inflates `R.layout.carmodel_grid`, fills the holder's `logo` and `icon` image fields from the brand logo and brand name views, and stores the holder as the view's tag. On reuse it casts the tag back to `BrandViewHolderBase`. The holder is just a plain package-private class with `logo`, `icon` and `arrow` fields. The "Base" suffix suggests an inheritance role it doesn't play, and "Brand" ties it to a different screen.

I'm renaming the class, and its file, to `PicGridRowHolder` instead of adding a second holder class. The fields stay as they are, and so does how the adapter fills them. In the adapter, the local declaration, the construction and the tag cast all need the new name. I still need to check whether any other adapter refers to the old name, because those would break too. Behaviour doesn't change, so the test only needs to confirm that recycled grid rows still bind correctly through the tag cast.